On the complaint detail screen, tapping the "add picture" placeholder in the reply images grid does nothing. Users cannot attach screenshots or photos as evidence when they answer a complaint. Tapping the placeholder should let them take a photo or choose pictures from the gallery. The total they can attach should be capped at three. A camera shot or the chosen pictures should then appear in the grid before they submit.

Right now the item click handler in ComplaintDetailActivity opens received images in a viewer. For the send grid it only handles non-placeholder items, which it removes through sendImageAdapter.removePath. A tap on the placeholder falls through silently. onActivityResult only looks at resultCode 2 and adds the returned "imagePath" list. That path exists, but nothing in this screen ever starts the picker. The fix is to add a placeholder branch that lazily creates a PicturePicker from feedbackEdit's root view and calls show with 3 minus countPaths(). The remaining quota then reaches the gallery picker, and the test checks it as the "showNumber" extra (3 when the grid is empty). I create the picker lazily and keep it in a field rather than building it on every tap. This matters because the camera flow needs the same instance later: after the camera returns, getImagePath() on that instance holds the file path.

In onActivityResult I treat requestCode 1 as a camera shot. I add the path only on RESULT_OK with a non-null path, so a cancelled capture adds nothing. The existing resultCode 2 gallery branch stays as it is. One open question is whether photoPicker can be null in the requestCode 1 branch, for example after the activity is recreated. That still needs a look. The test should tap the placeholder, open the popup's choice_picture, and assert that showNumber is 3. It should then deliver the result through receiveResult instead of calling onActivityResult directly.